The speed-adjust controller in the video editor has fallen out of step with the editor it drives. It still calls the editor's old names for segment width, segment duration, timeline width, time/offset conversion, preview refresh and the rebuild after a speed-point change, so it no longer matches what the editor exposes. Separately, the new speed panel brings its own add/remove label, ruler, title panel and bar, but the controller can only drive the editor's original views. Speed editing should work again, using the editor's current API and showing state on whichever views the panel supplies.

The controller reaches into EditorActivity for almost everything. It sums per-segment widths with getSegmentWidth and durations with getSegmentDuration to map a scroll offset to a segment and a frame within it. It reads the timelineWidth field to size the cover and to decide whether the timeline is measured. It converts between time and offset with offsetToTime and timeToOffset, gets the end offset from getTimelineEndOffset, calls refreshPreview after a drag, and calls refreshPreview and onSpeedPointsChanged after a delete. The editor now exposes these under other names: getChunkWidth, getClipDuration, getTotalWidth, getTimeAtWidth, computePosition, updateSpeedPreview and buildAndPreview. The sibling SpeedEditHelper and AdjustSpeedCoverView are moving to the same names, and TypesetManager is being renamed alongside.

Most of the work is a straight rename at each call site. I have to keep the meaning, not just the spelling. timelineWidth and getTimelineEndOffset both become getTotalWidth. I should confirm that getTotalWidth returns the same total width the old field held once measured, and 0 before that. If it does not, updateButtonState's early exit, where an unmeasured timeline hides btnTiaosu, would change. One more subtlety: setData's third parameter is read as a mode in the cover view. 0 means "just the end boundary" and anything else means "draw every point". Passing getTotalWidth() keeps the behaviour timelineWidth gave, but only if the two values agree. The delete path must keep its order: remove the point, refresh the cover, redraw markers, reselect, update the button, run updateSpeedPreview(false), then the full buildAndPreview rebuild.

For the panel, I could give the controller its own fields for the label, ruler and title layout and rewrite every read of editor.btnTiaosu, editor.rulerView and editor.adjustSpeedTitleLayout. But the controller and probably other helpers already read those editor fields everywhere. So I'd rather let the panel hand its views in through small setters that assign them onto the editor. Then existing code follows the panel's views without touching each use. The bar has no editor counterpart that I'm relying on, so the controller keeps it in its own field for the panel to use.

The cost is that any other editor code still touching those three fields now hits the panel's views. That needs a look, especially code that assumes the original layout parents or visibility. The setters also have to be called before updateButtonState or the ruler selection run. Otherwise those paths act on the editor's old views, or on null if the editor never inflated them.

The segment-mapping loops rely on the per-index width and duration getters lining up with timeline.getPointCount(). The renamed getters must index segments the same way. The frame mapping assumes that an offset past all widths leaves segment 0 and frameInSegment 0, and that still holds only if getChunkWidth sums to the same total. The drag clamp, which refuses moves within 1 s of a neighbour or the total duration, depends on getTimeAtWidth being the exact inverse of computePosition around the screenWidth/2 origin.

A test should build a timeline with a few segments and a couple of speed points. It should check that getScaledDuration without speed points equals getClipDuration per segment, and that redrawPoints places markers at screenWidth/2 plus computePosition and ends at screenWidth/2 plus getTotalWidth. It should also check that updateButtonState hides the hint when the total width is 0, and that deleting a point ends with buildAndPreview. With panel views handed in, the same checks should act on those views.